Several Robolectric test classes each carry their own copy of the same helpers. These include walking from the menu into the first map, closing the help toast, reading the digits a number sprite shows, loading the texture packs, and resetting GameScene's static state between tests. The copies have already drifted. One game test reaches the board by tapping the screen rather than picking the map, and the shop test reads numbers as ints while others compare digit strings. Every test driving the app should share one tested path into the game and one way to read numbers, with statics reset for all of them.

Right now the game-play test has a private openGame that taps the menu's startButton, waits half a second, and taps the first LevelGroup's level. It asserts a ToastScene is on top and takes the GameScene from the bottom of the scene list. It also has a private closeToast and a private digits. GameSceneTest gets into the game differently, with blind taps at 240,400 and fixed waits. It also owns the @Before/@After reset of GameScene.removeBirdCount, action and isOver. The game-play test probably leaks those statics between its own tests, since they outlive each activity. NumDigitsTest loads every gfx XML pack itself and has another digits copy, and the shop test has an int-returning variant.

I want all of this in AppDriver, the base class these tests extend. openGame will return the GameScene, closeToast will tap and wait, and digits and loadPacks will be public static so NumDigitsTest, which does not extend the driver, can import them statically. The statics reset moves to the base as well, so every subclass starts and ends clean. I'd rather keep one string-returning digits than keep the int version. A string keeps digit count and leading zeros visible, and the shop's assertions become "3600" and similar.

In the game-play test, its private openGame, closeToast and digits can't stay. Same-signature private methods next to the base's protected or public ones would reduce visibility and fail to compile. So the local helper becomes enterGame. It calls openGame(), stores the result in game, and then pulls the control and birdLayout fields as before. All four call sites switch to it. The existing closeToast() call in the prop test then resolves to the base version. The LevelGroup import goes because the map lookup now lives in the driver. One thing does loosen. The base closeToast only checks that a GameScene is on top, not that it is the same instance this test stored. I think that's acceptable because openGame already took that scene from the stack.

The behaviour to keep pinned is unchanged. The game-play assertions on the board fill, the thirty-point clear and the prop buy prompt still run after the same navigation. GameSceneTest should still pass on the shared path, now openGame plus closeToast, instead of its timed taps. I should also check whether other files defined their own openGame, closeToast or digits that would now clash.